In the car lock screen, the helper that toggles the empty view is named as if true shows the empty view, but true actually hides it and reveals the list. That inverted name misleads readers and makes callers easy to get wrong. Rename it so the argument plainly means "there are items to show", and do the same across the other list screens that share this helper.

Right now `setEmptyVisible(boolean visible)` hides `emptyView` when `visible` is true and shows it when false. `updateEmptyView` passes true when `carAdapter.getItemCount() != 0`. The no-network branch and the no-house branch in `loadHouse` pass false. The behaviour is correct, but the name suggests the opposite. The Javadoc even has to explain that "visible refers to the list content". I could add another comment or flip the boolean. Flipping it means inverting every call site and risks a silent inversion bug. Renaming to `showContent(boolean hasItems)` keeps every argument value the same, so behaviour stays exactly as it is.

In this file, I update the four call sites and the Javadoc to say `hasItems`. The same pattern exists in `DefenseAreaActivity`, `RepairActivity` and `OpinionActivity`. OpinionActivity calls it `setEmptyViewVisible`. I rename those too, along with the comments that mention the old names, so the screens stay consistent. DefenseAreaActivity also toggles `rightButton`, and that stays unchanged. Since this is a pure rename, a check should confirm that an empty adapter still shows `emptyView` and that a non-empty one hides it.